The start-up screen can leave the user stuck with nowhere to go. A JSON error while handling the startup response only prints a stack trace, and a view intent that carries no data still goes down the deep-link branch. On a parse failure the user should land on login, and data-less view intents should take the normal start-up flow.

In the startup handler, when the intent's action is Intent.ACTION_VIEW, the code takes the deep-link branch. It reads intent.getData() and only acts on the uri inside a nested null check. A view intent with no data therefore enters that branch, does nothing useful there, and never reaches the firstEnter handling that sits alongside it. I want the branch condition itself to require non-null data, so that kind of intent falls through to the normal start-up path. The existing uri null check becomes redundant, but I'll leave it alone since it does no harm.

Further down, a JSONException while parsing the response is caught and only printed. The user probably stays on the start-up screen with nothing happening. Calling gotoLoginAct() in the catch gives a predictable fallback, and it is the same exit the flow already uses elsewhere. Tests should pin two things: a view intent with null data follows the firstEnter path, and malformed JSON in the response leads to the login activity.